Three inbox and parsing bugs need fixing. Any inbox filter whose value is "true" or "false" is sent as the top-level "expired" flag and never appears in the filter array, so a custom filter like vip=true is silently lost. A request copied from another shares its filters, so adding a filter to the copy also changes the original and its signature. Parsing a JSON array into a typed list lets elements of the wrong type through, and they fail only later when read. Each of these should behave as expected.

In WarplyInboxRequest, toJson walks mFilters and sends any entry whose value equals "true" or "false" as the top-level FILTER_EXPIRED boolean. It checks only the value and never the key, so a custom filter with a boolean-looking value is dropped from the filter array. I'll add a key check against FILTER_EXPIRED so only the expired filter gets this special handling. A null value for the expired filter still throws there, as before. The copy constructor assigns the other request's mFilters directly, so both requests share one map. I'll copy it into a new HashMap. That does nothing for a null argument, which still leaves mFilters null, and I'm not widening the change to cover that case.

In WarpJSONParser.parseJsonToList, the fallback for simple arrays does an unchecked (T) cast. That cast is erased at runtime, so a number can end up in a List<String>. Using clazz.cast makes the check happen at runtime. The surrounding catch already ignores the resulting ClassCastException, so a mismatched element is just left out. Converting it to the target type instead would hide a bad payload, so I'd rather skip it.

The tests should check these things. addCustomFilter("vip", "true") leaves no "expired" key and puts vip in the filter array. Adding a filter to a copy leaves the original's signature unchanged and its filter array at length 1. Parsing ["a",1] as String gives exactly ["a"]. The existing test that "coupon" stays in the filter array must still pass.